The click listeners on the widget configuration dialog are named for their position in the layout: WidgetRadio1Listener, WidgetText1Listener, WidgetText3Listener and so on. The names do not say what each one does, so working out what tapping rb2 or tv3 triggers means opening every class. The listeners should carry names that state their effect, with no change in behaviour.

Right now the dialog setup in ActivityWidget finds rb1 and rb2 and checks them from cfgRb1 and cfgRb2. It attaches WidgetRadio1Listener and WidgetRadio2Listener to those radios, and WidgetText1/2/3Listener, each given the activity and the alert, to tv1 to tv3. I am renaming them to CfgRadio1ClickListener, CfgRadio2ClickListener, DialogFinishClickListener, DismissSaveClickListener and ConfirmCfgCb1ClickListener, so a reader can tell that tv1 ends the dialog, tv2 dismisses and saves, and tv3 confirms the cb1 setting. A rename keeps it to names only. Folding the listeners into anonymous classes would mix restructuring into the same pass. The constructor arguments stay identical: the activity alone for the radios, the activity plus the alert for the text views.

The listener class files need renaming too, and every other reference needs a look, because this pass is also moving imports to PrefKeys and ColorValues elsewhere. A smoke test should check that rb1 and rb2 still get their initial state and their listener, and that each of tv1 to tv3 keeps its old action. That confirms each renamed class landed on the same view.